The video viewer screens broadcast "mobicustomUIAction" intents with a bare 5 as the action type for video logging. A reader can't tell what the number means, and it can drift out of step with the receiver's handling. The senders should name the action they request.

In VideoViewrPlan, the logging path builds a "mobicustomUIAction" intent with "ActionType" set to the literal 5, then adds log_type, video_id, video_url and related extras. The receiver dispatches on that integer. The sender gives no hint that 5 means video logging, and the receiver's copy of the value could change without anyone noticing here. The same literal appears in every video viewer variant, and other screens send bare 12, 14, 37 and 38.

I'll reference a named constant on UIActionReceiver, TYPE_VIDEO_LOG, and add the import. This is probably better than a local constant per view, because it keeps one definition next to the dispatch code. Behaviour depends on TYPE_VIDEO_LOG still equalling 5, so I need to confirm that in the receiver. The other viewers and the remaining senders get the same treatment. A test should check that the broadcast still carries ActionType 5 along with the unchanged extras.